The signing tests only check that the direct-sign and signer-status calls return something. They never look at what comes back, because the reply models expose no fields. So a server that returns an unsigned PDF or a wrong status would still pass. The tests should confirm that direct signing produces a PDF with one more signature image than the template, and that the recipient's status moves from WAITING to SIGNED after signing.

Today the test asserts `assertNotNull` on the `DirectSignResultModel` and `GetSignerStatusModel` replies, and nothing else. Both model classes say the code reads none of their fields, so there is nothing to compare against. To check anything real, the models need readable fields first. `DirectSignResultModel` gets a base64 `pdfData` with a getter. `GetSignerStatusModel` gets a `status` string: SIGNED, WAITING, or the document's status once it is no longer open. Sibling tests are being tightened in the same way, so this follows a wider pattern.

For direct signing, I decode `getPdfData()` with `Base64.decode(..., Base64.DEFAULT)`. I pass the bytes to the existing `images` helper and expect exactly one more image than `images(fromTemplate)`. A relative count catches a missing stamp without depending on how many images the template already has. For the open-link flow, I check status before and after `signDocumentOpen`. I expect "WAITING" first and "SIGNED" once the one signature is placed. Checking both sides pins the transition rather than a fixed value. The explicit type witness on `ok` stays, since `.getStatus()` is chained and inference probably needs it there.